The project screens file no longer builds against the rest of the app. It still calls helpers by names that have since been renamed elsewhere: the snackbar host content, the message collector that feeds the snackbar, the sheet action colours, the dependency chips, the task row and two editor callbacks. Other screens now read descriptive names on this class for its label and icon bodies, plus a role label helper and a dependency banner, and none of those exist yet. The app should compile again, with every project screen drawing and behaving exactly as it does today.

Today this class builds its composable bodies once in the static block and stores them in fields named composableLambdaA3, composableLambdaB and so on. The task screen and the project screen then reach into helpers by their old names. They use SnackbarHostLambda for the snackbar slot and b7.b_2.e to collect vm.messages and editor.messages into the host. The sheet row reads Palette for its icon colour, badge colour and secondary text. The dependency slot uses ScreenRenderer, the card is drawn by TaskComposables.taskCard, and the TaskDependencyEditor is built with d0.t_2 and d0.m_2. Those names have moved. The neighbouring files are switching to SnackbarHostContent and app.effects.SnackbarEffects.showMessages as well, so this file is one of the ones still pointing at names that are gone.

The fix is mostly mechanical. Each stale reference becomes the current one: SnackbarHostContent for the host slot, SnackbarEffects.showMessages for both message collectors, SheetActionPalette for the three colours, DependencyChips for the dependency content, TaskComposables.TaskRow for the card, and app.ui2.TaskUiLambda and CallbackDispatcher for the editor's callbacks. I keep every argument, key and changed mask exactly as it is, including 48 for the message collector, the taskCard mask built from dirty, and 805334064 and 484 on the scaffold call. The comments around those masks explain the bit layout, and a rename is no reason to touch it. ProjectScreenContent now seems to want its state arguments typed as runtime.StateHolder, so I cast teamDialogOpen, state, selectedFolderId, user, calendarExpanded, allFiles, folderFormOpen and folderSheet at the call site. I still need to check that each of those objects really implements StateHolder, because a wrong cast only fails at runtime, when the screen is first composed.

Other files need the other direction: descriptive names on this class. I could rename the composableLambda fields themselves, but many call sites inside this file, and possibly elsewhere, still read the short names. A public static final alias for each body gives callers names like teamButtonLabel or menuIcon without touching those users. I do the same for the role label and the dependency banner, as thin wrappers that forward to jobRoleLabel and TaskDependencyLabel with the same arguments. That keeps a single implementation of each.

Initialization order is the trap here. The alias fields read the composableLambda fields while the class is being set up, so they have to sit after the static block. If they came before it they would capture null and fail later, far from the cause. topBarTitle is different: it builds its own f1.d_2 from IndexedBodyLambda(12) with key -1447346170, probably because no existing field already holds that body. I should confirm that no other field already builds the same body under that key.

Beyond this file, the other screens are doing the same renames, such as SnackbarHostContent, SnackbarEffects.showMessages and the ProjectListComponents items alias. Their names need to agree with what I reference here. I also need to confirm that DependencyChips takes task, highlighted and onDependencyClick in the order ScreenRenderer did. I also need to confirm that TaskRow keeps taskCard's parameter order, since its changed mask places animate in the sixth slot.

A test should first pin that the module compiles. Then it should check that every new alias field on the class is non-null and is the same instance as the field it names. Rendering the project screen should still show snackbar messages from both the view model and the editor. A task card should still show dependency chips when its dependency content is built and none when it is null. Finally, the scaffold composing the screen content with the cast state holders should throw no ClassCastException.